A gallery entry wrongly shows as opened when a different entry whose key starts with the same text has been unlocked. For example, seeing the scene that opens entry 12 also opens entry 1. Each entry should open only after its own scene is shown.

Today readRecord in GameCanvas walks the record store and returns the value of the first record whose stored string contains the requested key, using indexOf. Because of that, a lookup for "gal1" is satisfied by a stored "gal12". Any entry whose key is a prefix of another's shows as open too early. Prefix or suffix tricks, such as padding keys, would need renaming existing stored records. The cleaner fix is to require an exact match with equals. While I'm in there, I'll destroy the record enumeration after the loop, and likewise at the two other enumeration sites.

The existing gallery test in RecordsTest should pin this down. Before it navigates to the gallery, it should write a record of int 1 and UTF "gal12" into the "Obverel" store. That matches the record shape readRecord reads: an int value, then a UTF key. The test's later assertions then show entry 1 still closed, which would fail under containment matching.